On the home screen, the promo icon can stay visible after the screen's own background refresh of the ad data comes back empty. Tapping the icon then crashes the app, because the promo dialog still expects a current ad entry. Separately, when the user has permanently refused storage reading, the screen keeps asking again and again under the same request. A tap on a stale promo icon should simply do nothing. Once the user has chosen not to be asked again, the screen should stop asking. Both matter because they produce crashes or endless prompts that the user cannot get past.

In onResume the promo view is set up inside a try/catch whose catch block is empty. If something fails there, such as a null circle-ads list, the view keeps whatever visibility it already had. The promo icon is made visible from Constant.homeAdsData. onStart then fetches that data again, and the answer can replace it with null after the icon is already showing. The dialog code under number == 0 reads homeAdsData and the circle-ads entry at AdsManager.blinkAdsCountnew with no guard, so a tap at that point throws. The blink counter also wraps only when it equals the list size, so a list that shrinks can leave the index past the end.

I'll guard the tap. If homeAdsData or its circle-ads list is null, or the index is at or past the list size, it returns without a dialog. I could instead hide the icon whenever the data changes. But the refresh is asynchronous and the tap can still race it, so a guard at the point of use is the reliable fix. I'll also make onResume's catch hide the promo view, change the wrap test to >=, and update the comments. For permission request code 5, the code re-requests whenever reading is still denied. After a "don't ask again" choice the system denies at once, which loops. Adding shouldShowRequestPermissionRationale to the condition stops that loop but still re-asks after an ordinary denial.

The test loads real ad data and denies READ_EXTERNAL_STORAGE. It runs setup while the server answers with an empty 200 and waits until homeAdsData becomes null. It asserts llAdView is still visible and that tapping imgAd opens no dialog. It then feeds a double denial to the request under code 2, which is probably the startup request, and checks that a code 5 request follows. Finally it denies that request and checks that the last requested permission is still the same object, so nothing further was asked.